In WeatherActivity, `requestWeather` copies its `baseUrl` parameter into a local `requestUrl` variable that adds nothing. It is used only to log the URL and send the request. The copy should go, so the method reads directly and nobody wonders whether the URL gets changed. Logging and request behaviour must stay as they are.

Right now `requestWeather(String baseUrl)` assigns `baseUrl` to a local `requestUrl` and never modifies it. It then builds an empty `RequestParams`, calls `ApiClient.init()`, logs the URL from `AsyncHttpClient.getUrlWithQueryString(requestUrl, params)`, and passes `requestUrl` to `ApiClient.request` along with a `WeatherResponseHandler`. The alias is pure noise. Because it is a separate name, a reader may expect the URL to be adjusted, for example with parameters appended, before use, and it never is.

I will drop the local and use `baseUrl` directly in both the log call and the request call. I could keep the alias as a hook for future URL rewriting, but nothing rewrites it now, and the params object is already where query parameters belong. Because the variable only ever held the same reference, the logged string and the requested URL stay identical, null included. No other code needs to change. A test would check that the URL logged and requested equals the argument passed in.